Several fragments, including the news list, show detail, podcast list and home screens, reach their hosting activity through a `lifecycleActivity` helper imported from the app's utils package instead of the fragment's own `activity` property. This adds an indirection that readers must look up and that differs from ordinary Android fragment code. I want these screens to use the fragment's host activity directly. Behaviour must stay the same: action bar titles, the custom-tab redirect, podcast episode loading, swipe-layout sizing and event tracking should all work as before.

In the news list fragment, `onActivityCreated` casts `lifecycleActivity` to `MainActivity` to set the action bar title. It does this first with the latest-news string, then again with `catName` when the `newsCatTitle` argument is present and non-empty. The same cast is used when a feed item is tapped: items with `open_in_browser` call `redirectUsingCustomTab` when `link_url` is non-null, and podcast-type items call `loadEpisodeDetail`. A null-safe `lifecycleActivity?.let` block calls `setSwipeLayoutHeight` with the accent colour taken from `appSettings` at that moment. As the nearby comment notes, that colour is null if the settings have not arrived yet, and this stays true.

The helper is probably a thin wrapper over the fragment's host activity. Because the framework already provides `activity`, I will swap each use for `activity` and drop the import. I prefer this to keeping the helper and changing what it returns: the call sites become plain Android code, and the same swap goes into the show detail, podcast list and home fragments, plus others, so the whole app stays consistent. Any remaining users of the helper, and the helper itself, still need a look before it can be removed.

The main risk is types. `setSwipeLayoutHeight` on the news list and `trackMessageTheStationEvent` on the home screen are called on the activity in null-safe blocks. I need to confirm they are declared on the type `activity` returns, or on a supertype, so they still resolve without a cast. In the show detail fragment, `LinearLayoutManager` receives `activity` as its context. That is fine as long as the activity is attached, which it is during those callbacks. The hard `as MainActivity` casts would fail if the fragment were detached, for example if a click arrived after detach. That behaviour is probably the same as before, but I am not changing it here.

A test should open the news list with and without a `newsCatTitle` argument and check that the action bar shows the category name or the latest-news title. It should tap a browser-flagged item and a podcast item and check that the custom tab or the episode detail opens. It should also check that the swipe container is still sized on the news list.